The interstitial ad helper in the handler package has an unclear class name that other classes in the project also use, and its methods have names that say nothing about loading, checking or showing ads. I want clear names so callers and tests read correctly.

Callers across activities, fragments, dialogs and JS bridges reach the interstitial helper through `InfoStylesCentered_2` and methods like `GaspObjectVariance`, `VelraRix`, `CycleCentersUnexpected` and `DoneSwashesPhysical`. Other classes, including a dialog widget, also use the name `InfoStylesCentered_2`, so readers cannot tell which is which. I am renaming the class and its methods to describe what they do: load if needed, show, show with a fallback, and check for any ad including a preload. Every call site has to move with it, including `NativePlacementTest` and `OwnAdsTest`.

In `AdLayerState` the test reset uses a class literal, which the compiler checks, but the static field names `lastLoadCheckMillis`, `lastRollCheckMillis` and `lastShowMillis` are plain strings passed to `zero`. Those names are probably kept in the renamed class, but I need to confirm it. If they drift, the reset fails only at run time, when the reflective lookup no longer finds the field. The existing ad tests that call `startWithCloudConfig` should show that the reset still finds all three fields.